Generating consignment notes for a customer skips packing notes that ought to be picked up. Processing marks a packing note that is not yet on a consignment note with a consignment note id of -999, not with an empty one. Such notes, though processed (status 30) and due for the delivery date, never land on a generated consignment note. Notes that processing marked as "on none yet" should be treated exactly like notes with no consignment note at all, so that every processed note for a route stop gets delivered.

In generateConsignmentNoteForCustomer, when no explicit packing notes are passed, the id query selects the customer's notes with status code '30'. It filters them by delivery date (equal or up to, depending on onDeliveryDateOnly), by department number range (unless the minimum is below 0), and optionally by reference. It keeps only those whose CONSIGNMENTNOTE_ID is null. Processing, though, marks a note that is not yet on a consignment note with -999. Those notes fail the null test and are silently left out.

The simplest fix is to widen that one predicate so that null and -999 both count as "on none". I'll write it as nvl(PN.CONSIGNMENTNOTE_ID, -999) = -999 rather than an OR of two conditions, which keeps the filter a single comparison. I'll also put the -999 convention into the method's javadoc so the sentinel is documented where it matters. I won't touch what processing writes: changing it to null would need every other reader of the column checked, which is more than this fix calls for. Other queries that test CONSIGNMENTNOTE_ID for null probably have the same gap and still need a look.

Notes that already carry a real consignment note id must stay excluded, and the other filters and the ordering by stop number and id stay as they are. A test should insert processed notes for one customer and date, one with a null id, one with -999 and one with a real consignment note id. It should then check that generation picks up exactly the first two, grouped per route stop.